The search screen creates a fresh network queue every time it runs a search. When a request fails, the loading spinner keeps spinning and the toast shows Volley's raw error message, which is often empty or meaningless to the user. Failed searches should stop the spinner and show a plain, friendly message. Requests should share the app's single queue.

Right now the search request in SearchActivity is added to a queue built by Volley.newRequestQueue(this) on every call. That spins up a new cache and dispatcher threads each time and ties them to the activity context. On failure, onErrorResponse only toasts volleyError.getMessage(). That string can be null or technical. It also never touches topic_progressBar, so the spinner stays visible and the screen looks stuck. I'll pull the queue from AppControler.getInstance().getRequestQueue() instead. The fragments and other activities are moving to the same call, so this keeps everything consistent. A per-screen field would still duplicate queues across screens.

In the error path I'll set topic_progressBar to INVISIBLE and toast a fixed "Something went wrong..." text. INVISIBLE is probably what the success path uses here, though that's worth confirming. I need to check that AppControler is initialised as the Application before any activity uses it. Otherwise getInstance() could be null. A test should force a failing request and check two things: the spinner hides and the friendly toast appears instead of the raw message.